Sending a notice with pictures from the add-notice screen is unreliable. If a send fails partway and the user retries, the pictures that uploaded on the first attempt are left out of the notice. No "sending" progress dialog appears once a picture has been taken or picked. On some phones a photo taken with the camera is never added. Tapping a thumbnail in the picture strip does nothing. The upload request queue also outlives the screen. Retries should carry every picture, sending should always show progress, and camera results should be handled on all devices.

Right now the send path walks through `picList` and uploads each file one after another. When an upload succeeds, the server's returned path goes into `imagePaths` and the local file path goes into `successPicList`. On a retry, any file already in `successPicList` is skipped with a synthetic success message. Nothing appends its server path to `imagePaths`, though. So after a partial failure, the resent notice only references the pictures uploaded in the second attempt. The root cause is that only the local path is remembered and the server path is not. I'll keep a map from local absolute path to the server message, fill it at the same point `successPicList` is filled, and read it in the skip branch to append the path and the comma exactly as a fresh upload would. I considered dropping `successPicList` in favour of the map, but it is also used for the `contains` check. Keeping both is the smaller change.

The progress dialog problem comes from `requestSendNotice` only calling `LoadDialog.show` when `dialog` is null. The image-processing step assigns `dialog` and later dismisses it. I see no reset to null there, so after any picture is added, sending reuses a dismissed dialog and shows nothing. The old comment assumes an earlier step is still displaying one, which isn't true. I'll show a new dialog on every send. I still need to check that the success and failure callbacks dismiss whatever `dialog` currently points to, so the new one doesn't get stuck.

The compression work runs in a background thread started with `new Thread(this)`. That thread currently assigns `files` and calls `picList.add` directly, then signals the handler to call `adapter.notifyDataSetChanged()`. Mutating the adapter's backing list off the main thread can race with layout. I'll pass the compressed `File` as the message object instead, and do the assignment and the add at the start of the handler's `case 0`, ahead of the notify. That keeps list mutation and adapter notification together on the UI thread.

For the camera result, the code treats `data == null` as the "photo written to the known output file" case. Some camera apps return a non-null but empty Intent, and then the else branch presumably tries to resolve a null URI. Widening the check to also cover `data.getData() == null` sends those devices down the same background-thread path as a null intent.

`mSingleQueue` is static, so the Volley queue survives across activity instances. Its callbacks can reference a dead activity's handler and views. I'll make it an instance field and stop it in a new `onDestroy` before calling super. The field is null-checked there because it may never have been created. I'll also register `hlv_message_pic.setOnItemClickListener(this)` so thumbnail taps reach the activity. That assumes the class already implements the item-click interface and has a handler for it, which I need to confirm, since only `View.OnClickListener` is obvious from the declaration.

Tests should cover the following. Fail the second of three uploads, retry, and assert the request's image field contains all three server paths in order, each with its trailing comma. Return an Intent with no data from the camera request codes 1030 and 231, and check a file lands in `picList`. Add a picture, then send, and check a visible dialog appears. Destroy the activity mid-upload, and confirm the queue is stopped and no callback touches views afterwards.